The shared-preferences and database calls in this module pass a bare 0 as the mode, and one service lookup uses the literal string "connectivity". Readers cannot tell what these values mean. The calls should use the named Android constants instead, with behaviour unchanged.

In ChildInfo, getLastSync and setLastSyncNow open the "sp_child" preferences with a mode of 0. BusConfig does the same for "ver_mark", "sp_file", "sp_record", "sp_msg" and "sp_comlast", and for openOrCreateDatabase. A literal 0 hides the intent. The value is the private mode, so I will write Context.MODE_PRIVATE everywhere. Because the constant has the same value, how the files are created and read stays the same. In isNetConnect, the string "connectivity" is only explained by a comment, so I will use Context.CONNECTIVITY_SERVICE and drop that comment.

ChildInfo needs an import of android.content.Context. BusConfig already uses Context in the isNetConnect signature, so it needs no new import. Other places in the project that pass 0 or literal service names still need checking. There is no behaviour to test beyond confirming that last-sync dates, the stored db_ver mark and clearSP keep working on existing installs, since the same preference files are still used.